The screen host's no-argument method for displaying the progress indicator is named as if it hides progress. Every screen calls it right before sending a request, so the code reads backwards. The method's name should match what it does, with visible behaviour unchanged.

In ScreenStack, the no-argument hideProgress() only calls showProgress(""), so it displays the progress indicator with empty text. Each caller uses it that way. The name-change and visit-recording paths in ScreenStack call it just before sending their requests, and so do sendOrderEdit in OrderEditScreen, requestTrips and requestOperations in ReportScreen, checkPaymentResult and startPayment in ActiveOrderScreen, and the summary, editing and pricing-retry paths in CreateOrderPresenter. The code can't be read without knowing this trap.

The code hints at another fix: make the body actually hide the indicator. That would silently take the spinner away from every request above, so I am renaming instead. The no-argument showProgress() fits beside the existing showProgress(String) as a plain overload. The compiler will catch any direct call site I miss. I still need to check for subclasses or other classes that declare or override the old name, and confirm a real hide method exists somewhere. A test should show that the no-argument call still displays the indicator with empty text, exactly as before.